The folder list adapter in the media picker is hard to read and maintain. It refers to the folder type as `a_2`, reads its fields as `a`, `b`, `c` and `d`, and loads cover thumbnails through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance which field is the name, path, cover or image list, or what the image loading does. The adapter should use the meaningful folder type and field names and the readable image-loading API. What it shows should stay as it is: name, shortened path, item count and cover.

Today `FolderAdapter` holds a `List<a_2>`, and `setFolders`, `getFolder` and the view holder's `bind` all take or return that type. Inside `bind`, `folder.a` goes to the name view and `folder.b` to the path view, with "/sdcard/image" and "/sdcard/video" both collapsed to "/sdcard". `folder.d` supplies the count, or "*" plus the unit when it is null. `folder.c` is the cover, checked with `c.g()`. An image cover loads from the file at `c.d()`. Otherwise `c.c()` is loaded with `com.e.a.s.NO_CACHE`. Both branches finish with `.a(R.drawable.default_error)`, `.a(dimen, dimen)`, `.f()` and `.a(coverView)`. The comments help a little, but the code itself says nothing.

The problem is naming, not behaviour. The folder bean already has clear roles: a name, a path, a cover media item and a list of images. The media item has a path, a URI and an image/non-image flag. So the fix is to use `Folder` with `name`, `path`, `cover` and `images`, and `isImage()`, `getPath()` and `getUri()` on the cover. The loader chain becomes `Picasso.with(context).load(...)` with `placeholder(R.drawable.default_error)`, `resizeDimen(R.dimen.folder_cover_size, R.dimen.folder_cover_size)`, `centerCrop()` and `into(coverView)`. The non-image branch keeps `memoryPolicy(MemoryPolicy.NO_CACHE)`. I am using the fully qualified Picasso name inline to match how the old calls were written. That means I don't need a new import in this file.

I considered keeping the short names and adding more comments, but that only covers the problem over. Every change to this file would still need a mental map from letters to meanings. Renaming at the call sites is the only thing that makes the code say what it does. I'm keeping each step in the same order, so the branch structure is unchanged: image versus non-image cover, the null-cover fallback to the error image, the path shortening and the "*" count.

This does not work alone. `Folder` and the `MediaItem` accessors must exist under those names, which probably means the bean classes change together with this file. Every other user of them has to move at the same time, or the build breaks. `MediaGridAdapter` is one such user, with its `d()`/`g()`/`a()` calls and its `x.a(context)` loader. Any loader class that fills `Folder` objects also needs a look. I'll search the project for the remaining uses of `a_2` and `com.e.a` in the selector code.

A test should check that nothing visible changes. A folder whose path is "/sdcard/image" or "/sdcard/video" shows "/sdcard", and any other path shows as-is. A null image list shows "*" with the unit, and a non-null list shows its size. An image cover is loaded from its file path, and a non-image cover is loaded from its URI without the memory cache. A null cover still puts the error drawable on the cover view.